The launch button handlers in StorageDemoActivity and several sibling activities use local names like doubleLaunchView or tripleLaunchView. Nothing in these handlers launches twice or three times; each click starts one activity. The names should describe what the view actually does, so readers are not misled.

In StorageDemoActivity the view found by R.id.yngmufifpwxaegsnufrdpb is held in doubleLaunchView. Its click listener builds one explicit Intent for BhujoftjlquvkdnctzuxfaActivity, calls startActivity once, then animates the same view's rotation to 0f over 824 ms. "Double" suggests two launches, which the handler does not do, so it reads like a leftover claim about behaviour. I rename it to launchView and update the setOnClickListener and animate() calls, the only other references in this block.

This is purely a rename. The resource id, the intent target, the animation values and the file marker logic stay as they are. The same misleading prefixes appear in other activities. Where one file already has a launchView, I use names like rotateLaunchView or moveLaunchView to avoid a clash, probably following each view's animation. No behaviour changes, so a compile check is the main test. An existing click test, if any, should still see exactly one started activity.